The change-password screen's binding exposes its views under names from a generic profile form: avatarImage, formContainer, nameInput, emailInput and passwordInput. These stand for the back button, the confirm button, the new, old and repeated password fields. The mismatch makes the click listener and activity easy to misread and miswire. The fields should carry names that match their roles.

Right now EditFormBaseBinding declares five public view fields and a constructor whose parameters take those same names. The activity attaches the index-0 listener to avatarImage and the index-1 listener to formContainer, and those must stay distinct. ChangePasswordClickListener reads emailInput as the old password and nameInput as the new one, and it compares passwordInput against nameInput for the repeat check. EditFormBinding pairs the title with emailInput's border, the subtitle with nameInput's, and the hint with passwordInput's. Nothing is functionally wrong here. The problem is that every reader has to carry that mapping in their head.

I'll rename the fields and constructor parameters to backButton, checkButton, newPasswordInput, oldPasswordInput and repeatPasswordInput. I'll keep the parameter order and types as they are, so whatever passes the views positionally probably still lines up, though that call site still needs a look. I'll prefer a rename over adding aliases, so the old names can't linger. The setTag calls, the drawable locals in EditFormBinding, the activity wiring and the listener all need updating in the same pass. A test should show that the empty-field, shorter-than-8 and mismatch messages land on the right inputs, and that each button still fires its own index.